The code uses an unclear static, v0.p.h.a (elsewhere v0.p.h.a_4), wherever an empty list is needed. Examples are the transformation and header arguments of the logo image request in CheckoutReviewAdapter, the default items in BaseListAdapter, and the POI delete request. These call sites should use Kotlin's standard empty list instead, so the intent is obvious. Behaviour should stay the same.

In CheckoutReviewAdapter, the logo image request passes v0.p.h.a in two list positions of the t0.t.b constructor: the seventh argument and the fourteenth, just before Bitmap.Config.HARDWARE. Several other classes do the same thing with v0.p.h.a or v0.p.h.a_4. They include MarketingProductAdapter, GarageVehicleAdapter, CartItemAdapter, EStoreLandingAdapter, InsuranceOffersDelegate, AddVehicleFragment, PoiDestinationsFragment and BaseListAdapter. The meaning is probably "empty list", but the name says nothing. I will replace every use with kotlin.collections.EmptyList.INSTANCE and add the import. Where v0.p.h was imported by itself, as in BaseListAdapter, InsuranceOffersDelegate and AddVehicleFragment, I will remove that import.

I am not adding a local helper or calling Collections.emptyList(), because the Kotlin singleton is already on the classpath and matches what the image request builder probably compares against. I leave the HARDWARE bitmap config, the cache policies and the other arguments as they are, even though a comment warns that hardware bitmaps block pixel access. That is a separate concern. A test should build the logo request and check that both list arguments are empty. It should also check that BaseListAdapter.updateItems(null) gives a getItemCount of zero.